Several request and response models hold codes and names as numbers even though they are text. `InfoCommV10.apptype` is an int, yet some of its codes are letters. Because it is a primitive, a request that never sets it still sends 0. `AssessData`'s DistrictName, a community name, is an int too. On the response side, the `authtlnoName` and `currTypeName` entries, and `dueSubName` in the check-task details, cannot take the text that replies carry. The `totalNum` count is not reliably read into the getcurrtype body either. Text should go out and come back as text, unset fields should stay unset, and the total should be read.

These fields are declared as `int` or `Integer` while the values they carry are text. `InfoCommV10.apptype` is a primitive int, and its documented codes include letters such as N for the new mobile bank. An instance never given an apptype therefore carries 0 rather than null, and there is no way to leave the field out. `AssessData.districtName` is a community name but is also an int, unlike the String fields around it. In `BiomTransportCashIbrnopayGetcurrtypeResponseV1`, the `listMap` entries `authtlnoName` and `currTypeName` are ints, so a non-numeric value in the payload cannot bind to them. `EcddQueryCheckTaskStatusResponseV1`'s `CheckTaskDetail.dueSubName` is an Integer, so the reply must carry a number for it to be read.

The root cause is simply the declared types, and the fix I prefer is to make each of these fields a String along with its getter and setter. I considered two alternatives. One is a custom deserializer that coerces text into a number, but that cannot work for a name like 翠苑小区. The other is a second String field beside the numeric one, which would leave two properties describing the same value. Switching to String also solves the apptype default: an unset String stays null, and fastjson should then leave the key out of the serialized JSON. The cost is that the public getter and setter signatures change from int or Integer to String. Every caller of `getApptype`, `setDistrictName`, `getAuthtlnoName`, `getCurrTypeName` and `getDueSubName` across the project still needs a look and will probably need adjusting.

`PrivateResBean` has a separate problem. Its accessor pair is named for cashType but reads and writes `totalNum`, so bean-style mapping sees a property called cashType. Renaming the accessors would fix that, but it would break callers of `getCashType`. Instead I will put `@JSONField(name="totalNum")` on `setCashType`, because fastjson binds through the setter, and that lets the "totalNum" key reach the field while the public API stays the same.

For edge cases: `dueSubName` held as text still accepts a number in the reply as well as a name, and a missing key leaves it null. `setApptype` still does no check against the listed codes. I will update the doc comments so they no longer claim the old types or the old null behaviour.

The tests should pin down four things. First, a fresh `InfoCommV10` serializes without an `apptype` key, and setting "C" serializes as "C". Second, `AssessData` writes a Chinese district name under "DistrictName". Third, parsing a getcurrtype body with `totalNum` of 1 and text names yields `getCashType()` equal to 1 and the names intact. Fourth, a textual `dueSubName` is read back as given.